CoAP protocol versions are compared as bare integers (4, 3, 1) in many places: upgrade handling, battery and signal display, door-lock flows, response dispatch and sensor status queries. The magic numbers hide intent and make a missed or mistyped version easy. Version checks should read by name from one shared definition, and behaviour should stay exactly the same.

In this class, checkUpgradeStatus, the upgrade-state handler and its default branch each compare device.getCoapVer() to the literal 4. For v4 the handler reads the "ust" key, and its default branch calls requestNewVersion. Other versions call requestFirmwareVersion. The same literal appears throughout the codebase, and 3 and 1 appear in other files. A reader has to know what 4 means, and nothing ties the scattered checks together. I'll put named constants on DeviceBase, since that is where getCoapVer lives, and use DeviceBase.COAP_V4 here. I prefer this to adding an isCoapV4() helper on DeviceBase. Some call sites also check v3 or v1, so a helper would only fit some of them. SceneUIUtils already wraps the check in a private isCoapV4, and it can just use the constant inside.

The constants must hold the same values as the literals, so every branch is taken exactly as before. Every caller also has to be updated, and files that don't yet import DeviceBase need the import. A test should check that v4 and non-v4 devices still take the same upgrade-status paths. It should also check that the constants keep their integer values.